When collecting every matching node, the accessibility tree search can return the same node more than once if it is reachable along more than one path, and a node that leads back to an ancestor can make the walk repeat or fail to finish. Each node should be collected and searched at most once per call, so results contain no duplicates and the walk always ends.

In `searchNode`, the `visited` set of `AccessibilityNodeInfo` defaults to a new empty set. The recursive call passes the result list, `includeHidden` and `depth + 1` but not `visited`, so every level starts with a fresh set. Whatever the function records in it, it only covers that one level. The child loop also never checks `visited` before testing `matches` and recursing. The result is that a node reached again from another parent is added to `result` again and its subtree is walked again. A cycle would only stop at whatever depth guard exists, which still needs a look. The KDoc claims repeated nodes are skipped, but the code does not do that.

The fix has two parts. I pass `visited` into the recursive call so one set is shared across the whole walk. I also skip a child whose info is already in it, placing that check before the visibility filter and before `matches`, so a repeat is neither collected nor descended into. I still need to confirm where infos are actually added to `visited`, probably at entry for `current`. If nothing adds them, the new check is a no-op. A test should build a tree where one node info appears under two parents, or a child points back to an ancestor, and check that it is collected once and that the search returns.